The colour-swatch click listener in the part editor still calls its index-overflow guard through a project-local `collections.ListUtils` helper. Other listeners already use the Kotlin standard library collection helpers. The listener should do the same, so the codebase uses one set of collection utilities.

The listener sets the pen colour and turns the eraser off. It then walks the swatch container's children with a manual index `i` and redraws each swatch's background, comparing `i` against `colorIndex`. A guard fires only when `i` goes negative, which the comment says happens only once the index wraps past Integer.MAX_VALUE. In that case the listener calls `ListUtils.throwIndexOverflow()` and then `throw null`. That helper lives in the local `collections` package, while the rest of the code is moving to `kotlin.collections.CollectionsKt`. For example, `MapsKt.mapCapacity`, `CollectionsKt.first` and `CollectionsKt.getLastIndex` now replace local wrappers elsewhere.

I'll switch the import and point the guard at `CollectionsKt.throwIndexOverflow()`. I'll keep the trailing `throw null` so the control flow stays the same. I could rewrite the loop to drop the guard entirely, but that is a separate change. Swapping the call in place keeps the behaviour the same. Whether the `collections.ListUtils` class can be removed still needs a check of its remaining callers. A useful test is that clicking a swatch selects exactly that index, with the other swatches redrawn unselected.